The click listener for the message reply peek screen runs its null checks through helpers on a class named `s4.j_2`, with one-letter methods `e` and `j`. Nobody reading the code can tell that these guard the captured controller or report an unset `titleLabel`. Related screens have the same problem. I want these checks to use the standard Kotlin runtime null-check calls the project already depends on. The behaviour should stay the same, and the listener should be readable. Failures should come out as the exceptions that developers recognise from Kotlin code.

Every branch of `MessageReplyClickListener.onClick` does the same three things first. It copies `this.controller` into a local and reads `MessageReplyPeekViewController.DEFAULT_ZERO` into an unused `i`. Then it calls `s4.j_2.e(controller, "this$0")`. Case 7 also has three nested null checks around `titleLabel`. Each failing check calls `s4.j_2.j("titleLabel")` followed by `throw null`. The names `s4.j_2`, `e` and `j` say nothing. From the call sites, `e` looks like a "parameter must not be null" check and `j` looks like a "property was never initialised" throw, but I would have to confirm that by reading that class.

The Kotlin standard library already provides these operations in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. The stdlib is clearly on the classpath, because sibling classes already implement `kotlin.jvm.functions.Function1` and handle `kotlin.Result`. Switching to them makes the intent obvious at every call site. I need one new import of `Intrinsics` and no new code of my own. I could keep the `s4.j_2` wrappers and just rename them. That would still leave a project-local duplicate of something the runtime already maintains, and other files would have to follow that naming too. Deleting the checks altogether would also drop the explicit failure on a missing `titleLabel`, so I'm not doing that either.

I keep the structure of each branch as it is. The order of operations stays the same, and so do the string arguments "this$0" and "titleLabel". The `throw null;` after each uninitialised-property call also stays, because javac cannot see that the call never returns. Without it, case 7's else arms would fall through into `default`. I'm leaving the unused `int i = DEFAULT_ZERO` locals alone. They are outside the scope of this cleanup, and removing them could be done separately once I've checked that reading the static has no side effect worth keeping.

The exception types are the one edge I need to check. `checkNotNullParameter` throws a `NullPointerException` that mentions the parameter name. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. If `s4.j_2.e` or `j` throw a different type, any caller or crash filter matching on that type would change. I need to look at `s4.j_2` and any catch sites before treating this as a pure refactor. In practice `this.controller` is probably never null here, so the parameter check should not fire.

The same substitution is needed elsewhere for consistency. `PostDetailView` uses `s4.j_2.d(..., "getContext(...)")`, which maps to `checkNotNullExpressionValue`, along with `j` for `timeLabel`. `HuatiSetupTask` and `VideoDiskCache` use `e` and `j` for their controllers and `commentInputView`. Other files probably do the same. Once no call sites remain, `s4.j_2` itself may become dead, but I'll check for remaining references before removing it.

A test should pin down two things. First, each action 0 through 7, and a value above 7 that reaches `default`, still reaches the same controller method with a valid controller. For example, action 3 calls `pickImages(true)` and action 2 calls `showCommentInput(null, null)`. Second, with `titleLabel` left null, action 7 throws an `UninitializedPropertyAccessException` whose message names `titleLabel`. It must not fall through into the `default` branch.